The package detail screen has several small display faults. The original price loses its other text paint settings when it is struck through. The iPoint figure is sometimes one less than it should be: a price of 0.29 shows 28 instead of 29. The renewal number is shown with a leading "+" that does not belong in that text. The voucher panel can disappear even though vouchers exist, and voucher results are observed more often than needed after login. Prices, points, the renewal number and vouchers should all display correctly and consistently.

Starting with the price block, the original price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That wipes every flag the TextView already carried, such as anti-aliasing or subpixel settings. I'll OR the flag into the existing paintFlags so the current flags stay and only the strike-through is added. The comment needs rewording to match.

The iPoint line multiplies totalPrice by 100 and calls toInt(), which truncates. With doubles, 0.29 * 100 comes out a hair under 29, so truncation shows 28. The comment even documents truncation as intended (12.345 to 1234), but that breaks on ordinary two-decimal prices. I'll use roundToInt from kotlin.math and add the import. For well-formed two-decimal prices this gives the expected integer. A value with a third decimal, like 12.345, would now round instead of truncating, and that seems the more sensible reading of "price times 100". The comment should use the 0.29 example. A test should check that 0.29 yields 29 and that a whole price like 1.0 yields 100.

For the renewal number, formatNumberWithDefaultRegion with E164 returns a string that starts with "+". The text built into msisdn should not carry it, so I'll call removePrefix("+") on the result. removePrefix does nothing when there is no plus, so any input that is already bare is unaffected. I should still check where selectedNumberText is used later, to confirm nothing expects the plus.

The voucher logic has two problems. Inside observeVouchers, a success with a non-empty list while voucherFragment is already added fails the first condition and falls through to hiding _fly_voucher. So a repeat load hides a panel that should stay visible. I'll add a branch so a non-empty result keeps the container visible and returns. Only an empty or null list hides it.

The second problem is the method at the end that removes the voucher fragment, clears it and hides the container, then calls observeVouchers again. The existing comment says observeVouchers already runs on every successful detail load and after login. Each call attaches a new observer to a fresh getVouchers result, so the call in the teardown probably duplicates the one from the detail reload that follows login. That would mean redundant requests and racing callbacks. I'll drop that call and let the reload be the only trigger, rewording the comment to say the post-login reload is where it happens. I need to check that every path reaching that teardown really is followed by a detail reload; otherwise vouchers would stop refreshing there. Tests should cover that a second non-empty result keeps the panel visible, that an empty result hides it, and that teardown followed by a reload re-adds the panel exactly once.